In the cart, the promotional code flow shows only a generic error and has no proper success path. An unknown code should give the message "El código no existe", and a valid code such as "DIEZ" should be applied and shown as a discount line in the cart. Shoppers need to know why a code failed and what it saves them.

Today the order test only checks that the promotional code input layout has some error set after "NOEXISTE" is verified. Any error text passes, so the user-facing message is never checked. The test also never verifies a valid code. The cart keeps the first-order discount ("Descuento de primer pedido: 10%") and the total "€3.33", but nothing covers entering a real code. The verify handler probably needs a specific "El código no existe" error for unknown codes. For a known code it needs to add a discount row to the cart.

I'll tighten the error assertion to compare the exact string. Then I'll enter "DIEZ", verify it, and assert that the cart texts contain the "10 % de descuento", "Descuento del 10%", "- €0.37" block. Production code has to set that error string and render the promotion title, description and negative amount together. The mocked discount lookup also needs a "DIEZ" entry. I still need to check that the error clears once a valid code replaces an invalid one. Checkout to CartPromotionsActivity and payment should keep working afterwards.